Restarting the device configuration read while an earlier read sequence is still pending or midway leaves the old sequence running. The new one then starts mid-list or runs alongside it, so reads repeat or get skipped. Each restart should begin cleanly from the first read. The data receiver should also accept only the app's own broadcasts.

When the configuration read is restarted, the code clears the adapter, shows the progress bar, sets the title and posts `queryRunnable` on `mHandler` with a 1000 ms delay. It never removes a callback that is already queued, and it never resets `queryOrder`. A second restart inside the delay, or during a running chain, therefore adds another chain, and reads continue from whatever `queryOrder` had reached. Before posting, I remove pending `queryRunnable` callbacks from `mHandler` and set `queryOrder` back to 0. A guard flag on top of the existing chain would still leave the counter stale, so I don't use one.

Separately, the "com.handerstarBMS.DATA" receiver is registered as exported. These frames probably come only from the app's own service, so `RECEIVER_NOT_EXPORTED` fits. I still need to confirm that the sender lives inside the app. A test should restart twice within the delay and check that a single chain runs, starting at the first read.